The check for whether any other thread is still running the app's code (any stack frame in a class under "cz.calvotra.") is written out twice: once in the base test class's teardown wait and once inline in StartScreensTest. Both copies must stay in sync, so the check should live in one place that subclasses can reuse.

Right now awaitAppThreads in StandInTest loops for up to 20000 ms. It idles the main looper and sleeps 20 ms while any thread other than the current one has a stack frame whose class name starts with "cz.calvotra.". StartScreensTest repeats the same test with slightly different code: it walks getAllStackTraces().keySet() and calls getStackTrace() on each thread, where the base class uses the snapshot's stack arrays. It needs its own java.util.Arrays import for that. If the package prefix or the rule ever changes, one copy will probably be missed.

I'll pull the predicate out into a protected static method in StandInTest with a short doc comment. The teardown loop will call it and keep its deadline and looper idling. StartScreensTest will call it in its bare wait loop, which has no deadline, and drop the now-unused Arrays import. The method is static and protected so subclasses can call it directly. Existing tests passing unchanged is enough to confirm behaviour is the same.